The upload request body does not fit the rest of the networking code. It takes its file descriptor as an app-specific hash table, while callers hold ordinary string maps. It implements the coroutine function interface as a raw type, and it refers to the timeout and network error singletons by names that no longer match how they are exposed. Align it with the other request bodies so it compiles cleanly against the shared error types and takes a plain map.

UploadFile is a SuspendLambda that POSTs bytes to "files" and parses the JSON response. Its file field and constructor take app.util.HashTable. It implements the raw Function2. In its catch blocks it wraps SocketTimeoutException as TimeoutError.INSTANCE and any other IOException as NetworkError.INSTANCE. The sibling bodies FetchBytes and JsonRequest are moving to Function2<Object, Object, Object> and to TimeoutError.instance and NetworkError.instance in the same step, so this file has to follow. Otherwise the error references probably stop resolving. The file descriptor becomes Map<String, String>, which is also the type openConnection2 accepts for params. Constructing this lambda presumably needs a look at its callers so they pass a map.

I keep the order of the catch blocks. The timeout catch must stay ahead of the IOException catch, because SocketTimeoutException is a subclass and would otherwise be reported as a network error. The finally block stays untouched and still runs on every path. Parameterising Function2 with Object keeps the invoke signature unchanged, so I don't try for narrower generics. A test should confirm that a socket timeout during upload surfaces as an AppException carrying TimeoutError.instance, that another IOException carries NetworkError.instance, and that a normal response is still parsed.